The option editor screen does not build against the real libraries and layout. Its click callback is typed against an adapter class with an unclear name, its toasts go through unclear ToastUtils members, and it reads binding fields (titleEdit, recyclerView, backIcon, saveIcon, addIcon) that do not match the view ids the screen already uses elsewhere. The editor should compile and behave as it does now: a centred "最少有两个选项" toast when removal is refused, the empty-option and missing-title toasts, and the save broadcast carrying the typed title and options.

The editor holds its options in makeLists and hands that same list to MakeAdapter through setNewInstance, so a row position is the list index. Tapping ivMakeRemove plays a sound and then either refuses the removal when makeLists.size() is 2 or fewer, or removes the row. Saving checks the title first, then looks for an empty option, and finally sends a broadcast with preserveSuccess, preserveTitle and preserveLists before calling finish(). None of that logic is wrong. The trouble is that the code refers to names that are unclear and do not resolve against what the project actually provides.

There are two sources of mismatch. First, onItemClickCallback takes a j_2 adapter type, and the toasts are built through ToastUtils.k, b(17, 0, 0) and a static c(...) that receives a duration flag taken from toastUtils.h. These should be the library's public API. For the adapter, that is BaseQuickAdapter from the chad adapter library. For ToastUtils, that is getDefaultMaker(), setGravity(17, 0, 0) and show(text). Second, the handlers already switch on R.id.ivMakeRemove and R.id.ivMakeBack, so the generated binding fields probably follow those ids. That would make the fields etMakeTitle, rvMake, ivMakeBack, ivMakePreserve and ivMakeAdd, rather than titleEdit, recyclerView, backIcon, saveIcon and addIcon.

I am keeping the toast calls as close as possible to their current form rather than replacing them with a plain Toast. Today both refusal toasts take the shared default instance and set gravity 17, which is centre, before showing the message, and I keep that. The missing-title toast sets no gravity today, and it stays that way: it just calls show on the default maker. Because the maker is shared, a gravity set by an earlier toast probably still applies to it, which is the same as now, since the old code also passed the shared instance. The old code passed an explicit duration flag. show() will instead use whatever duration the maker holds, so it is worth a quick look that this is still the short default.

Some behaviour should stay exactly as it is. An empty title is reported before any check on the options. The empty-option scan still sets hasEmptyString and returns before the broadcast. Adding an option still inserts "新选项" plus count at index 0, calls notifyDataSetChanged, and scrolls rvMake to position 0. count is still reset to 1 in initView. The cast of makeLists to ArrayList is unchanged, so it still depends on makeLists being an ArrayList.

The same cleanup has to reach other code that uses these bindings. The text binding classes should use TextViewBindingAdapter.setText. The decide and bomb fragments should pass mDataBinding.rootLayout to statEvent1, which matches the getStartEvent1(mDataBinding.rootLayout) call this screen already makes. The layout ids for this screen also need a check to confirm the binding really generates the five names I am switching to.

For verification, the first test is that the screen compiles. Beyond that, a test should confirm that with three options one removal succeeds and the next is refused with the "最少有两个选项" toast. It should confirm that saving with an empty title shows "请填写标题". It should confirm that saving with an empty option shows the empty-content toast and does not finish the screen. Finally, a successful save should broadcast preserveTitle taken from etMakeTitle and the current option list, with the newest option first.